The accessors that the board logic calls on the game world have names that no longer match what they hold, which makes the match and scoring code hard to follow. "Moves" really holds the level score, "score" holds collected coins, "score base" holds the opponent's coins, "timer ticks" holds points waiting to be awarded, "fixed map" means a duel level, "paused" and "hidden" flag six- and seven-piece matches, and "check hit" marks a cell area of the HUD for redraw. I want these accessors to carry accurate names throughout, with gameplay, scoring and saved games behaving exactly as they do today.

In the board's match-resolution code, the calls into the world read one way and do another. When a match of four or five is scored and the level is not a duel, the code calls `isFixedMap` and then adds 100 or 200 to `getMoves`. A six-match adds 500 and calls `setPaused(true)`. A seven-match adds 1000 and calls `setHidden(true)`. Collecting a coin cell (cell data value 5, not frozen at level 3) bumps `setScore` when the move is immediate, or the static `GameBoard.setScoreBase` otherwise. Thawing a frozen cell adds 45 through `setTimerTicks`, and clearing a normal cell adds 5. After a piece moves, each neighbour cell's rectangle goes to `checkHit`, which is really a request to repaint that region. None of these names says what the value means.

The cause is just naming. The underlying fields already mean level score, coins, opponent coins, pending points, duel flag, six/seven-match flags and HUD invalidation. The nearby code in the game board already reads that way. It has a `levelScore` field. The mismatch shows up wherever the board reaches back into the world. So I will rename the accessors at their source and update every caller: `isDuel`, `getLevelScore`/`setLevelScore`, `getCoins`/`setCoins`, `getOpponentCoins`/`setOpponentCoins`, `getPendingPoints`/`setPendingPoints`, `setSixMatched`, `setSevenMatched` and `invalidateHud`. The turn checks `isStateActive` and `isPhaseReady` become `isOpponentTurn` and `isComputerTurn`. The coin-drop effect on `GameScreen`, `spawnEffect` with `getSubFont`, becomes `onCoinDropped` with `getJewelSprite`.

I could keep the old names and only add comments, or add new names that delegate to the old ones. Both leave two vocabularies for the same state, and the misleading one would keep getting used. A straight rename with no aliases removes the confusion, and the compiler finds every Java caller for me.

Calls made by name through reflection are not covered by the compiler. The play test invokes methods through a harness using string names such as "getMoves", "isFixedMap", "setLoaded" and "getElapsedTime". Those strings must change along with the methods, or the tests fail at run time instead of at build time. I need to search for every string literal that matches an old accessor name. The test helper that is still called `moves()` probably deserves a look too, though renaming it is optional. Save and load in the screen class also go through these accessors. Renaming them must not change the order or count of values written and read. In particular, the fixed 18 flags read back must still match the array length written.

The logic itself must stay byte-for-byte the same. That covers the same conditions (`thisFreeze != 3`, `(state & 0x4007) != 1`, `thisKind != 7`), the same increments, the same `writeBits` calls and the same `immediate` branch choosing between player and opponent coin counts. I also need to keep the duel guard exactly where it sits today. It skips only the level-score bonus, and the six/seven flags are still set in duels.

Tests should pin the behaviour the names now describe. A four-match outside a duel raises the level score by 100, and a five-match by 200. In a duel the level score does not change. A coin collected on the player's own move raises coins by one, while one collected in simulation raises the opponent's count. Thawing adds 45 pending points. The duel test should still see the duel flag set on a duel level, and a save followed by a load should give back the same highest level, coins and total score.